The in-stock subscription service, like the other Apollo-backed remote data sources, passes the unclear `Dispatchers.b` to `getRemoteData`. The call should plainly run off the main thread on the standard coroutine I/O dispatcher, which keeps these network operations clearly defined and consistent with the rest of the GraphQL data layer now being tidied up.

Each of the four methods in `InStockSubscriptionsServiceImpl` (add and remove via `MutationDataSourceImpl`, the "is set" check and the list fetch via `RemoteDataSourceImpl`) wraps an Apollo call with an `ApolloResponseHandler` and hands `Dispatchers.b` to `getRemoteData`. The name is unclear, and it doesn't say which thread pool these network calls run on. The same pattern appears across the product details, reviews, recommendations, CMS and shopping-cart sources, so I'm switching them all together to `Dispatchers.IO`. That is the conventional choice for blocking network and disk work in Kotlin coroutines. I'm not adding a custom dispatcher or injecting one through the constructor. That would be a bigger refactor than this cleanup needs.

In this file only the dispatcher argument changes. The mutation-vs-query split and the mappers stay the same. Other sources are moving their return types to `NetworkResult<…>`, so this service's declared return types and its interface probably need checking against what `getRemoteData` now returns. A test should check that each method still yields the mapped result, and ideally that it runs under a test dispatcher substitution without hanging.